In the group-buy list, the crossed-out original price looks rough and jagged next to the rest of the row's text. Setting the strikethrough wipes out the text view's other paint settings, such as anti-aliasing. The original price should stay struck through and render as smoothly as the surrounding text, in every row and every list that shows it.

In NewTuanGouListAdapter, each place that shows old_price (the son row, the father row, and the helper that builds extra son views) calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Every other flag the TextView's paint carried, most visibly anti-aliasing, is cleared, so the price draws jagged. It also edits the Paint directly and bypasses the TextView, so the view is probably not invalidated when the flags change. The fix is to OR the strikethrough into the current flags with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). That keeps the existing flags, and the TextView itself handles the redraw. I use this form rather than adding ANTI_ALIAS_FLAG by hand, because that would still drop any other flags the theme or layout sets.

Recycled views are the edge case. The OR is idempotent, so binding the same view repeatedly does not accumulate anything. When old_price is 0 or less, the view is set to GONE, so the leftover strikethrough flag is never seen. The same pattern exists in TuanGouListAdapter and needs the same fix there, along with that adapter's separate visibility resets. A test should bind a row with a positive old_price and check two things: the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before binding, and rebinding a recycled view leaves the flags unchanged.